Preference access and intent extras across the app use magic values. There is a bare 0 for the shared-preferences mode, a hard-coded "PMPrefs" file name in the settings screen, and literal extra-key strings in the high-scores screen. If any of these drift from the named values, the screens silently read or write different data. I want every call site to use the named values so they stay in step.

Today every getSharedPreferences call, in PianoMasterActivity, GameActivity, PianoKeyboard and the tests, passes 0 as the mode. That only works because 0 happens to equal the private mode, and it tells a reader nothing. SettingsActivity binds its PreferenceManager to the literal "PMPrefs" rather than to PianoMasterActivity.PREFS_NAME. ViewHighScoresActivity reads its extras by spelled-out "it.b77.pianomaster.*" strings instead of the KEY_* constants on PianoMasterActivity, which the caller probably uses. If someone renames the file or a key, the settings screen or the score screen quietly falls back to defaults. The extras would read as 0.

The fix is to spell out MODE_PRIVATE: inherited in the activities, as Context.MODE_PRIVATE in PianoKeyboard and the tests, which then need the Context import. It is also to reference PREFS_NAME and the KEY_* constants directly. Behaviour should not change, since the values are meant to be identical. I still need to check that each KEY_* constant equals the old literal. The existing test that sets "12" through SettingsActivity and reads it back under PREFS_NAME already pins the shared-file binding.